The boolean passed when registering a device reads backwards. In the registrar it is called "throw on error", yet a true value swallows the failure and a false value rethrows it. The connect task that receives the same value calls it "show message", yet the toast appears only when it is false. Anyone reading or calling this code gets the meaning inverted. The flag and its local copies should be named for what they actually do, with no change in behaviour.

Today `DeviceRegistrar` stores `throwOnError` and copies it into a local `z6`. On success it passes that value to `PlaylistConnectTask`. On failure it clears `isLoadingPortal`, posts `ProgressUpdateTask(9, callback)`, and rethrows only when `z6` is false. So true means "stay silent". `PlaylistConnectTask` takes the same value as `showMessage` and shows the "Connected to website" toast only when it is false. That is inverted as well. Its two string fields are named `userCode` and `verificationUrl`, but the registrar actually passes the token and the device code. One honest name covers both classes: `quiet`. When quiet, the registrar does not rethrow and the task does not toast.

I could keep `throwOnError` and flip its meaning. That would mean inverting the value at every call site, and a missed one would silently change behaviour. Renaming keeps every boolean positional argument meaning exactly what it means now, so callers need no edits. I still need to look for places that read the field by name or describe it in comments. In the connect task I also rename the string fields to `token` and `deviceCode` and fix its comments.

A test should pin down three things. With quiet true, a failing registration does not propagate and no toast appears. With quiet false, the exception escapes. In both cases the loading flag is cleared and the progress task is posted.